Our platform administration commands and wizards check confirmation dialogs against bare numbers: 12 for yes/no buttons, 4 for a "yes" answer, 3 and 1 for OK/Cancel. Readers depend on nearby comments to know what these mean, and a mistyped number would fail silently. These checks should use the dialog's own named button and answer values, with every prompt behaving exactly as it does today.

In the reboot command, the confirmation prompt, the force-reboot prompt after a graceful request is denied, and the one after the wait is canceled each compare the result of BDialog.open against the literal 4. The confirmation prompt also passes 12 as its button set. Comments such as "12 = yes/no buttons, 4 = yes" are the only explanation. The same pattern runs through the stop, restart, kill, verify and install commands, the wizard models' cancel prompts, the daemon session view's reboot prompt, and the output settings dialog, which uses 3 and 1. I'm replacing the comparisons with BDialog.YES and BDialog.OK, and the button arguments with BDialog.YES_NO and BDialog.OK_CANCEL. I'll first confirm that these constants hold the same values the literals and comments imply, so no prompt changes.

In the two force-reboot prompts, I only switch the answer comparison. The button argument there is already a 12 annotated as BDialog.yesno, and it stays as it is. The meaning of each branch doesn't change: the reboot proceeds only on yes, while no or closing the dialog still returns early, so the != versus == forms must be kept exactly. A test should confirm that each prompt still acts only on the yes or OK answer and backs out on any other result.